When a live item has no known end time, so `endSeconds` is zero or missing, the player still computes a live window from it. That window comes out negative or meaningless and confuses retry behaviour. Live items without a real end time should be treated as having no live window.

Right now `liveWindowMs` is set whenever `item.isLive()` is true. The value is `endSeconds` minus `nowSeconds` rounded down to a whole minute, times 1000. If a live stream comes with `endSeconds` of 0 (probably meaning "unknown end"), this gives a negative number, for example roughly minus `nowSeconds` in milliseconds. That number is passed into `StreamRetryController` as if it were a real window. The simplest fix is to require `endSeconds > 0` as well as `isLive()`, and pass null otherwise. Null is already the "no window" value that non-live items get, so the controller should handle it without new code paths.

I am not clamping a negative result to zero, because zero could read as "window already over" instead of "unknown". The retry timeout argument (60000 for live) stays keyed on `isLive()` alone. Whether `StreamRetryController` handles null well for live items needs a look. A test should cover a live item with end 0, which should give null, and the existing 125 s / 300 s example, which should still give 180000.